The result callback in WhisperChatAdapter$11 builds its log or status text through the message-log helper from the immsg bean package. That dependency should go. The same appended result should now come from the shared helper, so the adapter no longer depends on that package.

Today, after the early-return guard, the callback creates a StringBuilder. It calls MsgLogHelper.appendResult with the result, two empty strings, a decrypted string and the builder. It then appends a decoded string, the extra value, and a part added by AnchorSubJsonUtils.appendPart. Only the first append goes through MsgLogHelper, and the import exists for that one call. The need is to drop the adapter's dependency on the immsg bean class while keeping the builder's contents and order the same.

I plan to swap that single call for q on androidx.work.impl.workers.a_2. It takes the same arguments in the same order. I use the fully qualified name, so no new import is needed, and I can remove the MsgLogHelper import. I probably still need to check that q has a matching signature and writes into the builder the way appendResult did. The following appends, the appendPart call and the guard stay as they are. A test should pin down that the final builder text for a given result and extra is the same as before.